The review-changes code still calls its list of `TagSection` values `scGroups`, and the loader is `loadScGroups`. That name is unclear and does not match the element type. Rename these to say "sections" everywhere they appear, including the tab titles and tests, without changing behaviour.

`ReviewChangesFragment` holds an `ArrayList<TagSection>` named `scGroups`. A loader fills it: a dirty group becomes a deleted section, and any other group becomes a section with its changed tags if it has some. `SetupTabsCoroutine` then builds one `ReviewChangesGroupFragment` per entry. `TabConfigurator` reads the names for tab titles. Inside the group fragment, the lambda parameter is also `scGroup`. The "sc" prefix is unclear, and "group" collides with `EditorGroup` and `groupsByKey`. So I rename the list to `sections`, the loader to `loadSections`, and the lambda parameter to `section`.

I keep the fragment's `group` property and `GroupItemListener` as they are, to keep the change small. This is a pure rename, so every reference has to move together. That covers the field, the loader and its KDoc link, the coroutine's size check and loop, `TabConfigurator`, and `ReviewChangesFragmentTest`. The existing test should still pass unchanged in meaning. It checks the tab titles "EXIF" and "XMP", the items of the first section, and that the second section is deleted. I still need to search the rest of the project for any leftover `scGroups` references.